HandlerThreadUtil keeps its per-name HandlerThread and Handler registries in plain HashMaps, yet callers on different threads create, look up and remove entries by name. Concurrent access can corrupt the maps or lose entries. The registries need to stay consistent under concurrent use.

HandlerThreadUtil stores two static maps, handlerThreadMap and handlerMap, keyed by thread name, both backed by HashMap. A utility like this is almost certainly called from several threads at once, and HashMap gives no guarantees there: concurrent puts during a resize can drop entries or leave the table inconsistent, and readers may not see writes at all. Swapping both to ConcurrentHashMap fixes the per-operation visibility and structural-integrity problem. It keeps the declared type as Map, so the rest of the class compiles unchanged. I prefer this to wrapping every method in synchronized or using Collections.synchronizedMap, because lookups stay lock-free.

One caveat: ConcurrentHashMap rejects null keys and values, so I need to check that no caller passes a null name or stores a null handler. Another is that get-then-put sequences in the methods are still not atomic. Two callers could both create a HandlerThread for the same name, so those paths probably deserve a look, perhaps using computeIfAbsent. A test should hammer creation and removal from many threads and then check that the map contents remain consistent.